Across the Robolectric test suite, every test class logs a user in by writing "userID" into shared preferences itself. Several also keep their own copies of small helpers, such as reading a view's text or starting a screen with extras. This duplication drifts. The video upload test should log in the same shared way as the rest of the suite.

Right now VideoTest's pickedVideoIsEncodedUploadedAndPlaysInALoop logs in by fetching the application's "info" shared preferences and committing "userID" = "1" by hand. PictureIdentityTest, WalletRequestTest, CaseListTest and WalletListsTest do the same thing, and the profile Steps class has its own variant that goes through ActivityUtils.getSharedPreferences. These copies can drift apart. If the app ever changes where it keeps the user ID, every test file has to be fixed separately.

I'm moving login, text and start into one Ui helper under the testing package, next to ServerRule. In this file I only swap the inline preference write for Ui.login("1") and add the import. RuntimeEnvironment stays, because the Intent for VideoUploadActivity still needs the application. Ui.login has to commit synchronously, the way the inline code did. The activity's setup() reads the user ID right away, so the test should still find the user as "1" once the screen is up.